The install code builds its session parameters and result PendingIntent from bare integers (1, 167772160, 134217728), and its only comment says "a different flag value is used from API 31 on" without saying what those values are. Anyone reviewing installs on Android 12 and later cannot see which flags are in play. Rewrite it in readable terms while keeping install behaviour exactly as it is.

Today the session is created with `new PackageInstaller.SessionParams(1)`. The result broadcast uses 167772160 on API 31 and up and 134217728 below. Those numbers are FLAG_UPDATE_CURRENT | FLAG_MUTABLE and FLAG_UPDATE_CURRENT, and 1 is MODE_FULL_INSTALL. I am naming them with the framework constants, so the compiled values stay the same and nothing about installing changes. I am also replacing the vague comment. It should say why the intent is mutable from API 31: the platform adds the install result to it. Keeping a literal and explaining it in a comment would be weaker, because the constant expression checks itself. The `sessionId` request code and the `extra_app_id` extra stay as they are, and so does the per-install separation they give.

The same bare FLAG_ACTIVITY_NEW_TASK and PendingIntent flag numbers probably recur in other callers. I am giving those the same treatment so the codebase reads consistently. Any literal left elsewhere still needs a look. A test should check three things. The flags must be the same integers on both sides of the SDK 31 check. MUTABLE must appear only on 31 and up. The session mode must be full install.